When a page of tag goods fails to load, either because the server answers with an error or because the request itself fails, the list gets stuck. A toast appears and the spinner stops, but scrolling down afterwards skips the failed page or loads nothing more. A failed page should be asked for again on the next scroll, with the loaded rows kept.

In TagGoodsActivity, loadData increments pageNumber before sending, and mState goes to 1 while a next page loads. Both failure paths only toast or stop the swipe spinner: the !portal.isOK() branch of onSuccess and onError. pageNumber keeps counting the page that never arrived, and mState is probably left at 1. The scroll listener probably refuses to start a new load while the state is 1. If it did load, it would send the following page number and leave a gap. The end check compares the rows held against pageNumber * pageSize, so the phantom page would probably also make a short list look finished and set state 2.

The fix is to take the page back on failure: decrement pageNumber and call setState(0) in both paths. I could increment only on success instead, but the request sends the pre-incremented value, so that would mean reworking loadData. It would also drift from the sibling screens, which I am fixing the same way: TagGoodsLayout, TagGoodsSearchResultActivity, PostListActivity, ContentActivity, FollowersActivity and ListLayout. In the screens that have no onError yet, I add one. A failed first page or refresh drops pageNumber back to 0, which is consistent. The field comments need updating too. A test should fail page 2 both ways and check that pageNumber returns to 1, the state is 0, and the next scroll requests page 2.